DeleteAccountMutation and the other hand-written mutations do not describe their root field the way Apollo's operation contract expects, so they do not fit the Apollo runtime cleanly. Every mutation should report a root field backed by the schema's Mutation type so they compile and run.

DeleteAccountMutation currently supplies an id, a document and an adapter built from AuthMutationsAdapter, but nothing describing its root field. Apollo's executable contract probably expects that description, and generated operations build it as a field named "data" typed with the operation's root type. The fix is to override rootField() in every hand-written mutation with a CompiledField.Builder named "data" and typed with the project's Mutation type. I could write a full compiled selection tree, but the custom adapters already read the response JSON directly, so an empty selection set is probably enough. The catch is that anything walking selections, such as a normalized cache, would see no nested fields.

I reference com.valvorix.core.core_network.type.Mutation by its full name because this file already imports Apollo's Mutation interface, and the short names would clash. I still need to confirm that the type class exposes a `type` member. The same override goes into every mutation class, and queries or subscriptions probably need an equivalent with their own root types, which still needs a look. A test should check that each mutation's root field is named "data" and carries the Mutation type, and that executing the mutation through the client does not fail.